In DeviceInfoUtils, the lookups of the connectivity and telephony system services reach the service-name constants through the application instance, as in XmApplication.getInstance().CONNECTIVITY_SERVICE. That is a static constant read through an instance. It draws compiler and lint warnings and hides where the constant really lives. The constants should be referenced statically, with behaviour unchanged.

Three methods, getNetWorkType, generateOperators and the device-id lookup, call getSystemService with a service name read as a static field through the XmApplication instance returned by getInstance(). At runtime the constant resolves the same way, so there is no functional bug. The form is misleading, though. It triggers the "static member accessed via instance" warning and calls getInstance() a second time just to read a constant. I'll reference Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE directly, since Context is where these constants are declared. The other option, XmApplication.CONNECTIVITY_SERVICE, would still imply the constant belongs to the application class.

The resolved string values stay identical, so the returned managers and all null handling downstream stay the same. What else needs doing: the file probably needs an import of android.content.Context if it doesn't already have one. Other spots in the file, and in other files, that use the same instance-access pattern are worth a look too. There's nothing behavioural for a test to pin down beyond confirming that these methods still return the same network type, operator and device id as before.